The response builder in DemoBackOfficeSinDG names a local DOM element variable with an uppercase first letter, `CodigoCertificadoElement`. That breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase, like the other locals, without changing the XML it produces.

The method that builds the DatosEspecificos element creates a RespuestaEjemplo child and a CodigoCertificado child. It fills the certificate code, or a fallback message when codigoCertificado is null, and then adds FechaRespuesta with today's date. Only the certificate variable is capitalised, so it looks like a class and stands out against descripcion and fechaRespuesta. The fix is a plain rename to codigoCertificadoElement at its declaration, both setTextContent calls and the appendChild call. The element name string "CodigoCertificado", the null fallback, the xmlns attribute and the child order all stay exactly as they are.

The same block in DemoBackOfficeSinEstado gets the identical rename. I'm also tidying similar names elsewhere, such as result1/2/3 in DemoBackOfficerXmlV3, so the demos read alike. No behaviour changes. A test could build the response with and without a certificate code and check that the children appear in the same order with the same text.